The selection callback field on SelectableListAdapter is named `listener2`. That name says nothing about when it fires, and it sits next to a separate `listener` field, so it is easy to confuse the two. Rename the field so its role is obvious at every caller, and keep the behaviour exactly as it is.

In ColorPickerController, the tone adapter's `listener2` gets a lambda that calls ColorPanelBinder.resetPanel with the tone position. The base class documents this field as the listener told of selection changes made with notify set, and of every toggle. The adapter also has a plain `listener` field, which AdapterDetachListener clears next to it. The bare "2" gives no hint which field does what. I want to rename the field to `selectionListener`, to match the `SelectionListener` interface it holds.

This is a pure rename. The field is public and assigned directly from many places: the export dialog, the tune, transition and effects panels, font search, backgrounds, color panels, and the detach helper. All of them must switch over in the same change, along with the `{@link}` references in the javadoc of select and toggleSelection. Otherwise the build breaks. Nothing should change at runtime, so a compile plus the existing selection behaviour is enough to pin it down.